Our Robolectric UI tests press buttons by calling performClick() directly on views found by id, in home-screen cards, dialog buttons and the reconnect dialog. They also set text straight onto fields. That skips what a real user runs into. A card that is hidden, disabled or scrolled off-screen still "works" in a test, so a broken screen can pass. Every interaction in these tests, including taps on list rows, should fail unless a person could actually see and reach the control. Clicks and typing should also go through one shared path, so the tests behave the same everywhere.

Today HomeScreensTest drives each home screen (parent, teacher, principal, admin) by looping over a card table. For each card it calls a.findViewById(id).performClick() and then idle(). clickInDialog does the same on the latest ShadowDialog. tapRow finds the row through the layout manager and sends raw MotionEvents at its top-left corner. None of these checks that the target is visible, enabled or laid out on screen. performClick fires the listener no matter what, so these tests can't catch a card that is hidden or disabled.

I want shared helpers to replace the scattered performClick-plus-idle pairs. One is click(view), with a convenience click(activity, id). Each should check that the view is reachable, click it, and idle the looper, so callers can't forget the idle. StartAndLoginTest never idled after its reconnect click, so it gains that too. For tapRow I can't use a click, because the RecyclerView's item-touch path has to see real touch events. So I keep the dispatched MotionEvents and only add a reach(row) check before computing coordinates. The helper also needs a null check, since findViewByPosition returns null for a row that isn't laid out. Typing gets a matching type helper, which SessionJobsTest's typeInDialog uses in place of a direct setText.

These helpers probably belong in a common test utility imported by all three test classes. I still need to confirm where click, reach and type live and that the imports resolve. The existing assertions on the next started intent stay as they are, so each card test still checks the started activity and its extras. A good check of the helpers is a test showing that clicking a view set to GONE, or a disabled one, fails with a clear message instead of silently firing its listener.